The mini player's info pages keep listening to the player queue after their screen closes. Every closed screen leaves a live subscription behind that keeps the pager and its context in memory and keeps notifying it of changes. The pages should follow the queue only while their screen is alive.

Today GeniusPagerAdapter's init subscribes to playerViewModel.player.queue.stateObservable and observes it on the main thread. On each state it stores the state and calls notifyDataSetChanged. The Disposable is thrown away, so nothing ever ends the subscription. The queue outlives the screen, so it holds the adapter, and through it the context, indefinitely. A closed activity's adapter keeps getting updates.

The adapter only receives a Context and a NowPlayingViewModel. The screen's lifetime is the natural bound, so I keep the Disposable and register a DefaultLifecycleObserver on the context's lifecycle that disposes it in onDestroy. I cast the context to LifecycleOwner. That assumes callers pass an activity such as AppCompatActivity, which probably holds, but every construction site still needs a check. A CompositeDisposable field with a manual clear would need callers to remember to call it, and the lifecycle does that for them. A test should open a screen, build the adapter with its context, destroy the screen, and then assert that the queue's state observable no longer has observers.